The stock move dialog ("Zmień stan" on a row, and the move for selected rows) carries test tags that say nothing about what the cashier sees. The Stock test drives it through those tags: the kind, the quantity, the negative-level warning and the save button. The dialog should be presented with what is on screen, meaning the kind's display name, the "Ilość" label, the "Stan nie może być ujemny." note and the buttons "Zapisz" and "Zapisz mimo to". The test should then drive it by those visible texts, the way a cashier would.

Today the test taps a tagged kind chip ("stock:type:ISSUE"), fills "stock:quantity" through setText, waits for a "stock:negative" node, and presses "stock:move:save" twice: once to save and once to confirm the zeroing warning. The private MoveDialog in the dialogs host is what carries those tags. I'm replacing it with a shared StockDialogs.StockMoveDialog used both for a single row and for the batch. The quantity field gets a visible label, "Ilość", or "Stan po spisie" for a stocktake correction. A field note reads "Nieprawidłowa ilość." or "Stan nie może być ujemny.". The follow-up warning becomes an AlertDialog whose confirm button reads "Zapisz mimo to". Once those texts are what the user sees, finding nodes by them is the honest test. Keeping the tags would only test wiring a cashier never sees.

The test should do the following. Pick the kind via StockMoveType.ISSUE.displayName, so it does not depend on a hard-coded label. Type 15 and expect the negative note. Expect "Zapisz" to carry the Disabled property. Then type 10 and press "Zapisz". Expect "Stan towaru zostanie wyzerowany." and confirm with "Zapisz mimo to". Finally, check that the stored level becomes zero and that the success message appears. One edge case is that two nodes could show "Zapisz". The confirm button reads "Zapisz mimo to", though, so "Zapisz" should resolve to the form's button. The batch path and StockSheetLambda probably need a look too, because StockSheetLambda is now passed directly as the TernaryFunction.